Playback times next to the audio seek bars come out wrong on phones outside whole-hour, UTC-aligned zones. Dragging the question seek bar to 75 seconds should always read "01:15", but in a zone such as UTC+5:30 the minutes are shifted. Elapsed times must display the same on every device.

In DoQuestionSeekBarListener's seek handler, the code builds a new SimpleDateFormat("mm:ss") and formats Integer.valueOf(i) with it. The formatter treats i as milliseconds since the epoch and renders that instant in the device's default time zone. For zones offset by whole hours the minutes and seconds happen to come out right. Offsets such as +5:30 or +5:45 add extra minutes to every reading. The fix is to pin this formatter to UTC via TimeZone.getTimeZone("UTC"), so the epoch offset maps exactly to elapsed time. I'm keeping SimpleDateFormat instead of switching to manual minute and second arithmetic so this spot matches the others.

The same pattern appears in ProgressHandler, DoQuestionProgressHandler, CommentSeekBarListener, VoicePlayer, MySeekBar and several other handlers, and each gets the same one-line zone fix. Positions of an hour or more still wrap, because only mm:ss is printed. A test should set the default zone to a non-whole-hour offset and check that 75000 formats as "01:15".